The test suite has readability debt. The class comments open with "Jobs 10, 11 and 21:" style numbers that refer to nothing in the project, so a reader cannot tell what they mean. Several tests name successive screens of the same type with numbered locals such as r2, r3, list2 or d2, which hides what state each screen is in. Some lines still carry redundant casts, and one helper has a stale doc comment stacked above its real one. These should be tidied so each test reads as a description of the flow it checks, with no change in what it checks.

In this receiver test, the class comment starts with "Jobs 10, 11 and 21:". Those numbers mean nothing to someone who only has the code, and the sibling test classes carry the same kind of prefix. The comment after the colon already says what the class covers: the goods, the receiver, and the receiver address book. So the plan for this class is to drop the job prefix and keep that description as it is.

The larger readability problem is the local variable names. In the receiver-info flow, one test gets a ReceiverInfoActivity back after saving the new receiver and calls it r2. It later gets another one back after picking a row in the address list and calls that r3. Neither number says anything. The first screen is the one that shows the saved receiver, and its name/tel and full address fields are asserted against the values just typed, so I'll call it saved. The second is the screen reached by tapping the 赵六 row, and it is also the one whose next button should start FlightSelectListActivity, so I'll call it picked. In the address-book test, list2 is the list that comes back after the add, and it is then used for the delete and for the pull-to-refresh failure. listAfterAdd describes it well.

There is one clash to watch. That same address-book test already declares a local List<JSONObject> named saved, holding what SenderTest.addresses returns. Renaming list2 to saved would collide with it, so listAfterAdd avoids that. The name saved in the other test lives in a different method, so reusing it there is fine. Every use has to follow the rename, including the lambdas passed to waitFor, the row() calls, the findViewById that fetches the PullToRefreshListView, and the getString for the network-failure toast.

I could also extract helpers for the repeated rows(listView(...)).getView(...) chains. I'd rather not in this pass. That would change structure, not just naming, and it would make the tidy-up harder to review. Here the goal is purely cosmetic.

The same cleanup applies to the other test classes. OrdersTest has d2 in its cancel test; that detail screen is the one where cancelling is allowed, so it becomes cancellable. OrdersTest also casts Robolectric.buildActivity(...).setup().get() to Activity. That cast looks redundant because asSubclass(Activity.class) already gives the type; I'll confirm it still compiles without it. The AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog() in VersionAndAboutTest probably has the same issue, and the compiler will confirm that too. SenderTest has an orphaned doc comment about signing in and keeping the nickname, sitting directly above the real comment on choose. It describes nothing there any more, so it goes.

No test should behave differently afterwards. Every assertion string, every waitFor condition and every index stays the same, including the row count of 2 and then 1, the performItemClick position 2, and the 110105 and 330106 county codes. The check is simply that the suite compiles and passes as before. Renaming a variable that a lambda captures is safe as long as it stays effectively final, and none of these are reassigned.